The tracker tests bypass the real app. Each one drops a fragment such as BusinessTrackerFragment or ApplicationTrackerFragment straight into a bare activity, so none of them checks that a signed-in employee can reach the tracker screens from the home screen. The tests should start from the real home screen for the given employee and reach each tracker the way a user does. That way broken navigation shows up as a failing test.

Today each tracker test calls open with an employee, area, channel and a hand-built fragment. That puts the fragment into a plain FragmentActivity that only has a fragment_container. The application tracker test even starts directly on ApplicationTrackerFragment, skipping the policy tracker button entirely. I am changing the shared host so that home signs in and opens HomeActivity, and tile taps an entry of the home grid. So each test here becomes home(...) followed by tile(5), which I expect is the trackers tile. After that, the existing clicks take it to the policy tracker or the service request tracker.

The unknown-application test now has to click policy_tracker_btn itself, as the first test already does. I should check that tile 5 lands on the business tracker screen for both the Banca and the Agency employee. If Agency users get a different grid, the index or the flow may differ. The assertions themselves stay the same: the timeline appears for A7001, "Provided number is incorrect / data is not available" appears for A9999, and an empty search gives "Please enter the number." What is new is that each of them now also covers the route from home.